The strip binding classes in the phoenix databinding package, such as the key point strip, the default text strip, the left quote strip and the grammar audio strip, refer to their base class, binding component, inflate utility and text view adapters through short names like `android.a.n`, `a()`, `ap()` and `at()`. These names do not match the data binding library the app builds against, so the classes cannot be read or maintained, and probably do not compile or override anything. Every strip binding should use the library's real types and method names, and binding behaviour must not change.

Today `KeyPointStripBinding` extends something named `android.a.n` and takes an `android.a.d_2` as its component. It calls `a(...)` to map views, `f(view)` to tag the root, `at()` to ask for a rebind, and overrides `aq()`, two overloads of `a(...)`, and `ap()`. Even its own comment says the dirty bits are "consumed by ap()". The logic itself is clear. There is one `TextView` and a `HitTextStrip` item. Bit 0x1 marks a new item and 0x2 marks invalidateAll. When either bit (mask 0x3) is set, the binding applies a hit-dependent drawable as both left and start drawable, sets the text, and sets a hit-dependent colour. The problem is only in the names. Unclear short names like these do not match the data binding library's API, so the overrides do not line up with `ViewDataBinding`.

I will map each name to the library member whose role it plays. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `android.a.n.b_2` becomes `IncludedLayouts`. The constructor calls become `mapBindings` and `setRootTag`, and `at()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. The static helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could leave a small class under the odd name that forwards to `ViewDataBinding`. I won't, because it would keep the unreadable names alive and every binding would still depend on them. Explicit imports of the library types read best. They also match what the other strip bindings are getting. `GrammarAudioStripBinding` keeps its callback listener interface fully qualified.

The tricky part is that several short names are overloaded, so I have to map them by their argument types and not by their spelling. In `executeBindings`, `a(textView, R.color...)` returns an int colour and becomes `getColorFromResource`. `b(textView, R.drawable...)` returns a Drawable and becomes `getDrawableFromResource`. The adapter `android.a.a.e.a` is called twice. With the drawable argument it means `TextViewBindingAdapter.setDrawableLeft`, and with the text argument it means `setText`. `e.c` with the drawable means `setDrawableStart`. Getting either overload backwards would still compile in one case and quietly change behaviour, so I will check each call against its argument type. The two `a(...)` overrides split the same way. The two-argument one is `setVariable` and the three-argument one is `onFieldChange`.

Behaviour has to stay exactly as it is. The variable id stays 17. `onFieldChange` still returns false, so the item's fields remain unobserved and a change to `hit` still shows only after `setItem()` or `invalidateAll()`. The colour is still resolved from its resource through the text view on every pass. The bind tag check against "layout/strip_key_point_0" and its RuntimeException stay as they are. The initial dirty value of -1 stays, so the first pass binds everything.

The same renaming has to be applied to the other strip bindings that share this pattern, and I still need to look through the rest of the package for leftovers. `DefaultTextStripBinding` calls `as().getContext()` to resolve its resources, and I need to confirm which library accessor that stands for before renaming it. `GrammarAudioStripBinding` implements the callback listener and passes 1 to the super constructor, so I will check that its field-change override maps correctly too. Wherever the comments mention `ap()`, they should name `executeBindings()`.

For tests, I will inflate `strip_key_point` through the static `inflate` and call `setItem` with hit true, then with hit false. After `executePendingBindings`, the test should check the text, the text colour, and the left and start compound drawables. It should also check that `hasPendingBindings` is true before the pass and false after it. `setVariable(17, item)` should return true. `bind` on a view with the wrong tag should throw. Finally, the test should change the item's hit field without calling `setItem` and confirm that nothing changes until `invalidateAll()`.